Screen transitions across the game are triggered by passing bare integers to the canvas and menu state setters, such as 4, 9, 11, 13, 14, 21 and 22. Nobody reading a call site can tell which screen it goes to without tracing the state switch, and a wrong digit silently sends the player to the wrong screen. Every call that changes the game or menu state should say, by name, which screen it targets: main menu, play, upgrade, hero selection, replay loading, language selection and so on. Runtime behaviour must stay exactly the same.

Right now ZombieCanvas drives its screens through setGameState with literal numbers. The loading switch ends by calling setGameState(4) at case 30, and setGameState(9) for in-game loading at case 36. The language step goes to 22, replayButton to 21, and the hero-menu path to 14. The resume path checks gameState == 4 and then calls gameMenu.setGameState(0). The other menu classes do the same thing: ChallengesMenu, UpgradesMenu, HeroSelectionMenu, LosePopup, ShopUi and the rest pass 3, 5, 11, 13, 15 and 20. Nothing ties those numbers to screens, which is why a comment near the language step has to explain what state 22 means.

I'll name each state the existing Constant values already provide: STATE_MENU, STATE_PLAY, STATE_LOAD_MENU, STATE_LOAD_GAME, STATE_CHALLANGE_UI, STATE_UPGRADE, STATE_HERO_SELECTION, STATE_SHOP_UI, STATE_LOSE_LOADING, STATE_REPLAY_LOADING and LANGUAGE_SELECTION_SCREEN. For the GameMenu sub-state I'll add GameMenu.STATE_MAIN_MENU, since that number belongs to the menu's own state machine, not the canvas's. An enum would be tidier, but setGameState takes an int and the big switches compare ints, so an enum would ripple through every switch for no behavioural gain. Named int constants keep the values the same and only change how call sites read. I'll keep the "Challange" spelling that Constant already uses rather than rename it here.

The risk is a mismatch. Before each swap I have to check that every constant equals the literal it replaces, such as STATE_MENU being 4 and STATE_PLAY being 9, and that GameMenu.STATE_MAIN_MENU is 0. Call sites in other files get the same treatment so none keep raw numbers in the canvas or GameMenu state setters. I'll leave the case labels and the gameState == 4 comparison alone for now. A useful test asserts the numeric value of each named constant against the old literals, and checks that replayButton and the hero-selection path still end in states 21 and 14.